Reading a scene's loaded data takes a call to a getter-style extension function, `getDataOrNull()`, in the multiangle feature, the football stats selectors and the latest-results view model. We want this exposed as a property-style `dataOrNull` so callers read it like a field, consistently across features.

Right now `MultiangleFeature` calls `state.scene.getDataOrNull()` when handling `SelectClip`. It takes the first event whose clips contain the id, and if there is no data or no match it clears focus and emits nothing. The football `selectedTeam`/`selectedStage` selectors and `LatestResultViewModel` use the same function. It is a pure accessor with no arguments, so a Kotlin extension property is the idiomatic form. The fix is to switch each call site to `dataOrNull` and change the import within `com.dornemex.onrewind.kmm.extension`.

Behaviour must not change. The null-when-no-data path still falls through to clearing focus, and the team lookup still favours team A on shared ids. I'll probably keep the old function until every caller has moved, then check for any left over. Existing tests should cover a scene with no data returning null and a loaded scene returning its payload.